The shared loading colour constant in the components module is named with an uppercase first letter, as if it were a type or a composable. That breaks the project's Kotlin naming convention for top-level values and probably triggers lint or style warnings. Rename it to follow the lowerCamelCase convention used by other colour values such as brandBlue and subText. Every place that draws the page, pull-to-refresh or list-footer loading indicator must keep the same orange.

Right now the file declares a top-level val AppLoadingOrange of Color(0xFFFB8C00). Its comment says it is the global loading colour shared by the full-page loader, pull-to-refresh and the list footer. AppPageLoading, AppPullRefreshIndicator and AppLoadingFooterContent each pass it to AppLoadingIndicator. The capitalised name is the odd one out next to the theme values brandBlue and subText, which are lowerCamelCase. It also looks like a composable or class reference, which confuses readers and style checks. I'm renaming it to appLoadingOrange and keeping the hex value and comment unchanged, so rendering should not change.

I could add a theme-level token instead, but that widens the scope for what is only a naming fix. The val is public, so I need to search the project for other references to AppLoadingOrange, for example in the new redeem or cloud screens or in PrimaryButton, and update them, or the build breaks. No test really applies beyond the project compiling and any lint naming rule passing. If a screenshot test exists, it should show the three loaders still drawing the same orange.